The photo loading code and the callbacks around it depend on several look-alike helper classes for null checks, sorting and logging. They live in different packages (kotlinsupport, intrinsics, runtime, collections) and expose differently named methods for the same jobs. This makes the code hard to follow and easy to break when one of them drifts. I want these call sites to use the Kotlin standard library for null checks and list sorting and a single shared logging entry point, with loading, sorting and delete-refresh behaviour unchanged.

Right now the `PhotoLoadRunnable` loader builds `srcPath` for the pictures directory, logs it twice through `KotlinIntrinsics.logDebug`, and queries local files. It filters them to photos with `selectTypeListM2(1, ...)` and stores that list on `fragment.fileList`. It sorts that same list in place through `CollectionHelpers.sortWith` with `PhotoFileComparator(0)`, logs the size, and posts a mode-1 `PhotoLoadRunnable` to the UI thread. When the list is null it calls `logError` instead. The callbacks and delete runnable do null checks through classes all named `KotlinIntrinsics`, but from `intrinsics` and `runtime`, with method names like `checkParam` and `checkNotNullParameter`. The sprawl is the whole problem: one concept, many shims.

I'll point the null checks at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and sorting at `kotlin.collections.CollectionsKt.sortWith`. Every log call goes through one `Logger.print`. I'm not adding a separate error-level call yet. The cost is that "allDataList is null" no longer goes through a distinct error method, which I accept for now. Parameter-name strings such as "msg", "data" and "this$0" stay as they are. The message texts stay identical too.

The sort has to keep mutating the list already assigned to `fragment.fileList`. The size log reads that field, and the UI refresh expects it ordered. A test should pin three things. The comparator-0 ordering matches what it was. The null-list branch still skips the UI post. Delete callbacks still count answers the same way.